The weapon mastery screen never shows the banner ad, even for players who have not removed ads, unlike the app's other screens. When ads are not removed, it should show the shared banner below the weapons list, and hide it otherwise.

Today `LoadingChangeHandler` takes the incoming boolean and copies it straight into the fifth field of `WeaponMasteryUiState`, the ads flag, with mask 15 keeping the other fields. It does this through an inline `ValueCallback` lambda. The field name `loading` is unclear. The comment calls the value "whether ads show", but most of the other screens' reducers store the inverse of the same kind of flag. So the incoming value is probably "ads removed", and this screen stores it the wrong way round. On top of that, the screen never reads `showAds`, so no banner is drawn at all.

I'd rather not patch the lambda. Instead I'll add a kind 5 to the shared `ui.state.StateReducer`, which copies `WeaponMasteryUiState` with `!flag` like its neighbours, and have the handler call `new StateReducer(5, z)`. Another reducer class currently uses its own kind 5 for `DetailUiState`. That case goes away, and I still need to check that nothing else dispatches it. The screen must also draw the shared banner ad unit when `state.showAds` is true. The Robolectric mastery test should wait for an `AdView` after it checks the weapon rows, which pins down that the banner appears when ads are not removed.